The bound-callback wrappers for the hide-a-cache view model, such as the one that saves photo details, inherit from a Kotlin compiler-internal function-reference class. That ties app code to internal runtime API. They should be plain callables that forward to the view model, with the same behavior.

Right now OnSavePhotoDetails implements () -> Unit but also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, HideCacheViewModel::class.java, the method name "onSavePhotoDetails", its JVM signature "onSavePhotoDetails()V", and a flags value of 0. Only the receiver matters for what the class does. The invoke body, which isn't touched, just forwards to the view model that was fixed at construction. The reflection metadata is a dependency on an internal class that can change between Kotlin releases, and nothing should need it.

I'll drop the superclass and the import and keep the view model as a private val receiver, so invoke can still reach it. The sibling wrappers OnBackFromPhotoDetails and OnPhotoDescriptionChanged get the same treatment. One thing still needs a look: code that compared these objects or reflected on them as function references, since equals and hashCode would no longer come from the reference base class. A test should pin down that invoking the wrapper calls onSavePhotoDetails exactly once on the given view model.